In the rent receipts screen, the field holding the permission helper is named storagePermissions, although the helper class is a general PermissionHelper. The name suggests it only covers storage. Rename it to reflect its general role, so future permission checks read clearly, with no change in behavior.

Right now RentReceiptsFragment keeps a PermissionHelper in a field called storagePermissions. bindViews creates it, and the mode == 2 branch calls hasStoragePermissions on it with getActivity() before doing anything that needs storage. The class itself is generic, and the field name ties it to one kind of permission. That will read badly as soon as the helper is used for any other check, and that is probably where this is heading. Renaming the field to permissionHelper matches the type and keeps the storage-specific meaning in the method name, where it belongs.

This is a pure rename. I have to update the declaration, the assignment in bindViews, and the use in the mode == 2 branch. The field is private, so nothing outside the fragment should break, but I'll search for other uses in the fragment. No new test is needed beyond the existing behavior. The permission-denied path in mode 2 should still ask through permissionLauncher exactly as it did before.